The artist station batch screen shows nothing today. It covers both the create flow and the onboarding flow, and in each one the user gets a blank screen where the artist picker should be. Both flows need to display the artist picker so users can pick a batch of artists to create stations from.

At the moment ArtistStationBatchFragment only has factory methods. newOnboardingFlow calls create(true), and the class sets up no view of its own, so it probably falls back to whatever BaseFragment supplies, which gives the user nothing. The fix is to override onCreateView and return a fresh ArtistPickerView built from getContext(). I am doing the same thing in the sibling fragments: ArtistStationFragment also gets an ArtistPickerView, and the section, connect and details fragments each get their matching view. Keeping them alike makes them easy to read together.

I am ignoring the inflater and container and building the view in code, because the picker view creates itself from a context. I am not binding any data yet. GenreDetailsFragment binds its details, but this fragment has no such field to pass. The onboarding flag should still reach the fragment the same way it does now. A test should check that onCreateView returns an ArtistPickerView for both the create flow and the onboarding flow.